On the order confirmation screen, an unpaid order's payment countdown does not show how much time is left: the minutes and seconds never reflect the order's expiry. Users need to see the real remaining time, based on the server clock, so they know how long they have to pay.

Today onCreate hands startTicking an anonymous TickListener. Its only job is to copy each server-synchronised millisecond value into serverSyncTime. Nothing turns that clock into minutes and seconds, so the countdown views, such as minutes_tv, never show the remaining time. There is already a ServerTimeCallback class whose stated purpose is to turn the order's expiry, in seconds, into the minutes and seconds left. It holds a reference to the activity. However, it implements a different interface, ServerTimeListener, so it cannot be passed to startTicking. Rather than write the countdown arithmetic again inline, I will make ServerTimeCallback implement TickListener and pass a new instance of it to startTicking.

The anonymous listener was the thing storing serverSyncTime. The TickListener documentation therefore needs to say that ServerTimeFetcher stores the value first. I still need to confirm that it really does. The callback also needs somewhere to keep its state on the activity. I plan to add unusedCounter for the expiry in seconds and startTime for the milliseconds left when the server time arrived. I also need to check whether ServerTimeListener still has any other users or can go.

A test should open an unpaid order that expires in 30 minutes, reached from the order list. It should then wait until minutes_tv reads "29", which proves the countdown starts from the real expiry.